The edit screen no longer builds. The code it depends on has been converted to Kotlin or reorganised. The look-up item picker fragments now live in the fragment package. The application singleton is reached as a property. Edit fragments expose modified fields and can't-save messages as properties. Loading, deleting and manual adding are now separate Kotlin pieces that need access to the activity's internals. The activity should build against these APIs. Behaviour must stay the same: deferred loading, the unsaved-change checks, the can't-save message, delete-and-close, manual add and collapsing the app bar.

Today `EditActivity` imports the single and multiple look-up item picker fragments from `com.renvinia.android.lookupitempicker`, but they now sit in `com.renvinia.android.fragment`. It reaches shared objects through `CLZApplication.getInstance()`. It kicks off loading with `launchOnCreate(this, savedInstanceState)` inside `viewPager.post`. It deletes through `deleteCollectible(this@EditActivity, collectibleID)` and saves a manual add through `addManuallySaveBody(iapLicense, this@EditActivity)`. It also still calls getter-style methods on the edit fragments, `getModifiedFieldNames()` and `getCantSaveMessages()`. Each of these breaks the build against the reworked code, so I fix them together rather than one at a time.

Loading now lives in `loadEditScreen`, an internal suspend extension on `EditActivity`. An extension can't see private members, and that function reads `database`, `prefs`, `adapter` and `editFragmentListener`. So I widen those from private to internal, not public, because the extension is in the same module and nothing outside should touch them. I also open up `appConstants` the same way, since the other extracted pieces probably need it; I still have to check that nothing keeps it internal without using it. `iapHelper` is only read here for the licence before a manual add, so it stays private.

For the deferred load I keep the `viewPager.post` wrapper and the comment's promise that content is set up after the views exist. Inside the post I start a coroutine on `lifecycleScope` that calls `loadEditScreen`. I prefer this to a free helper that takes the activity, because `lifecycleScope` cancels the work if the activity is destroyed before or during loading. The same reasoning applies to delete and manual add. Delete becomes `deleteCollectibleAndFinish(collectibleID)` inside the existing launch, with `saveActivityResult()` still called first so the result is set before the screen closes. Manual add becomes `AddCollectibleManually(iapLicense, this@EditActivity).execute()`, still launched from `lifecycleScope` and still only on the branch where the licence check passed.

On the fragments, the Kotlin conversion turns `modifiedFieldNames` and `cantSaveMessages` into properties. The loop after the `validateInputs()` call, `hasUnsavedAddManuallyChanges` and `cantSaveMessage` switch to property access with the same logic. The message list is still collected in tab order and only the first entry is shown. The listener's `setExpandAppBar` currently calls `setExpanded(expand, true, true)`. I move to the two-argument `setExpanded(expand, true)`, the form meant for callers outside `AppBarLayout`, which keeps the animation. I should confirm that dropping the third argument doesn't change how a scrolled layout expands here.

The other pieces also use the new application property and the `delegate` helper from `com.renvinia.android.util`. So I add that import alongside the `Prefs` one, the same way the base fragment does. I'll check whether anything in this class actually uses `delegate` yet, or whether the import is only there for symmetry.

Tests should pin down these behaviours. In EDIT mode, a collectible loads into its tabs after the pager is laid out. In ADD_MANUALLY mode, every fragment is flagged for add-manually and the tabs follow the chosen add option. On a fresh start, the UDF tab shows when the preference asks for it or when any UDF definitions exist. After recreation, the view model keeps the earlier UDF decision. A changed field is reported as unsaved. The can't-save message is the first tab's reason, or null when no tab has one. Delete sets the activity result and finishes. Closing the activity before the posted load runs should not crash.